On the register screen, if a verification-code cooldown was still running from an earlier visit, leaving the screen does not stop the resumed countdown. It keeps ticking and eventually re-enables and restyles the "get code" button of a screen that no longer exists. The forgot-password screen has the same problem. In both screens, stale password errors on the text-input layouts also linger across submit attempts. The resumed cooldown should stop with the screen, and each submit should start with clean error state.

In onCreate, when savedCodeEndTime is still in the future, the activity disables tvRegisterGetCodes, dims it, and starts an anonymous CountDownTimer for the time that is left. Nothing keeps a reference to that timer. onDestroy cancels only countDownTimer, the 60 s one started by a fresh request, so the restored timer outlives the activity. Its onTick and onFinish go on touching the button after destroy. onFinish probably re-enables it and restores the alpha to 250.

I don't want to reuse countDownTimer for the restored cooldown. It is built for a fixed 60 s and is presumably reused when the user taps again. Instead I'll keep the restored timer in its own field, savedCodeTimer, and cancel it in onDestroy. It needs a null check because the timer exists only when a cooldown was pending. The stored end time stays as it is, so a later visit can still resume. ForgetPasswordActivity has the same structure and gets the same fix with savedTimer. While in the submit path of both screens, I'll also clear errors on tilRegisterPassword and tilRegisterRepassword (and tilPassword and tilConfirmPassword), because only the EditText errors are reset today and layout-level errors could stick.

A Robolectric test should store registerEndTime a few seconds ahead and set up the activity. It should check that the button is disabled, then pause, stop and destroy the activity. After idling the main looper past the end time, the button must still be disabled, which proves the restored timer never fired onFinish.